The IBM security vendor's SSL factory builds its cipher lists and SSL engines through its own helper classes instead of the shared ssl/factory and trust code that the JSSE vendor uses. Running in the IBM JVM, an SSL engine should work with an IBM identity on the server side, the same way sockets and HTTPS connections do. Two vendors should not have separate engine and cipher-code paths that drift apart. Please point the IBM factory at the shared implementation and prove it with a loopback test in an IBM JVM.

Today SSLFactory_ibm fills its public cipher-code arrays by calling CipherSuiteList.getEnabledCipherCodes with unlmtd and the strength floors 0, 65, 128, 129 and 256. Its createSSLEngine hands off to TrustSSLEngineFactory.createSSLEngine, passing the strength as the enum rather than its ordinal. The shared SSLEngineFactory in the trust package does the same job for the JSSE vendor. But it casts the identity to KeyStoreIdentity, so anything else fails with a ClassCastException that ends up wrapped as AXSecurityException. That cast is probably why the IBM side kept its own engine path: an IbmIdentity is not a KeyStoreIdentity.

The cleaner fix is to make the shared factory take any vendor's Identity and then retarget the IBM factory at it. Keeping a second copy for IBM would not be. In SSLEngineFactory I will build the key manager from the identity's signing key and chain, in place of the key store cast. When there is no identity I will keep the default KeyManagerFactory initialised with null, so a client still offers no certificate. The catch comment about bad casts then goes. In SSLFactory_ibm the change is only imports and call sites: the cipher arrays come from the shared cipher-code helper with the same arguments, and the engine call goes to SSLEngineFactory.createEngine with the same arguments. Whether the old IBM-only helpers have other callers still needs a look before they are removed.

The test has to run in the IBM JVM and confirm that SSLFactory.getInstance is SSLFactory_ibm and that IBMJSSE is registered. It should cover a loopback socket handshake with client auth, including refusal when the server gets no client identity and refusal of a server from another CA. It should also fetch over HTTPS and check for a 200 response. Finally, a server engine built from an IbmIdentity should complete a handshake with a client engine at AtLeast128Bit and exchange a message.